Tests that enter text into the game's text field must spell every letter as a key number plus a press count, worked out by hand, which is error-prone and hard to read. This cannot type two letters in a row from the same key, and only the menu tests have it. Other test classes, such as the in-game exhibit tests, need to enter text too. Tests should be able to type a plain string.

Right now MenuTest has a private type helper. It takes parallel arrays of keys and press counts and fires keyPressed and keyReleased on ZooMIDlet.mainCanvas for each press, then settles. The job08_codes test has to carry a comment that decodes "Jnrhjq" into keys 5,6,7,4,5,7 pressed 4,2,3,2,1,2 times. The helper also fires presses back to back. When two letters share a key, the field would read them as one longer cycle on that key, because it only commits a letter of the same key after about a second. None of the current menu strings hit that case, but the exhibit strings I need next do, for example "Nhfdrf" with f and d both on key 3.

So I'm moving typing into Phone as a public type(String). It uses a table of each key's letters in cycle order. The press count is the letter's index in its key's entry plus one, which gives the same presses as the old arrays for "ad" and "Jnrhjq". When the key repeats, it settles and sleeps a bit over the one-second commit time before continuing. The private helper then goes away and MenuTest calls Phone.type with the literal text. The test should pin down that the same strings still produce the same messages as before, and the exhibit code tests should cover the same-key case.